While one request of a session is still being processed, a second request of the same session is not treated as an outermost pass. It skips reloading the user context and works with stale data. Separately, when a nested pass through the browser channel servlet fails, the outer pass around it does not persist the user context afterwards. Each request should track its own nesting, so concurrent requests reload the context independently. A failure deep inside a forward should leave the outermost pass to do the saving and cleanup. Jetty-level tests should cover both situations.

Right now Q70GestorDeCanalHTTPBrowserPC keeps CONTADOR_DE_NIVELES as a session attribute. The counter rises on entry and falls after processing. At 0 on entry the servlet calls doUserContextRefresh, and back at 0 on exit it calls doUserContextPersistence. Because the counter lives in the session, two concurrent requests of one session share it. A request arriving while another is mid-flight sees a non-zero value and never reloads the context. On ServletException the catch forces the counter to 0, which affects the next request as well as the passes around the failing one. When a nested pass fails, the outer pass probably finds 0 after processing and decrements below zero, so the context is never saved.

I move the counter to a request attribute, so each request has its own and forwards still share it. I also make a failing pass restore the level it found on entry, not reset to 0. The finally cleanup then runs only in the outermost pass, and a nested pass leaves it to the pass around it. A per-session lock would also serialise concurrent requests, but that changes throughput and does not fix the failure case. The unit test that read the counter from the session has to read it from the request.

In the Jetty test I need two cases. In the first, one thread holds /prueba/espera.do open using a pair of latches stored in the servlet context under "espera". Meanwhile I save a new "cargado" value and check that /prueba/nivel.do reports nivel=1 with the fresh value. I then release the latch and join the thread. The waiting action probably needs to be wired into the test application. In the second, I set "dato" to "0", call /prueba/anidada.do?fallo=si, and expect a 500 with the ServletException message. I also expect the access monitor to read accesos + 2, and the reloaded context to hold "1", showing that the outer pass still saved.